When free requests run out in the GPT scan chat, "Solve another task" opens the paywall, which offers a rewarded video. If the user picks it and no reward comes (no ad available, or the ad is closed early), the chat gives no feedback. The user is left confused. The chat should show a dialog explaining that no request was granted, the same way the camera screen does, and a test should cover this.

The chat fragment already handles its one-off events: the rate dialog, the in-app review and the navigation to the sn_banner paywall. It has no branch for the chat state update that reports a failed rewarded ad, so the user taps "watch a video", nothing comes, and the chat stays silent. I plan to handle ChatStateUpdate in the same event `when`. If its appError is a NoRewardCause, I show the no_reward title, message and confirm strings through showAlertDialog, as the camera does. Any other error gets the no-internet strings. I'm choosing this over a custom view so both screens read the same and reuse the existing alert dialog. The view model side that turns the banner's fragment result into that event probably needs a look, to confirm it emits a ChatStateUpdate with a NoRewardCause.

In the existing paywall test, once the html_banner is shown, I'll set the "SnBannerFragment.RequestKey.Subscription" result with BannerId "019" on the nav host's child fragment manager, then navigate up. AppLovin has no ad under Robolectric. I'll wait until the AlertDialogFragment has a binding and then assert that its title is no_reward_title. That pins down that the "no ad" case goes to the no-reward dialog and not the generic error. I'll also extend the class doc to mention the rewarded ad.